The bus traffic monitor breaks when a message's text contains a percent sign, for example a command named "get%sValue". Describing such a command request, reply or status message fails or garbles the text, so the exchange never reaches the message log. The monitor should log every message exactly as sent, whatever characters are in command names, destinations, agent names or class names.

The method that describes a message builds the command request line by concatenating the destination, origin agent name, command text, transfer time and size. It then passes the finished string to String.format as the format pattern, with no arguments. Any percent sign in that data is read as a format specifier. A command text of "get%sValue" has a specifier with no matching argument, which probably throws MissingFormatArgumentException. Other sequences could also be silently mangled. The same pattern appears in the CommandRequest branch, the CommandReply branch and the StatusMessage branch. The reply header is a fixed string, but the transfer time and size flow into it too, so I'll treat all three the same way.

One option is to move the values into real placeholders with a constant pattern. The simplest fix, though, is to drop String.format and return the concatenated string. Nothing is being formatted; the call only adds the bug. The output text stays identical for inputs without percent signs.

For the test, I'll attach a FINE-level handler to the monitor's ".messages" logger. Then I'll send a CommandRequest to "demo" with the text "get%sValue" and expect the agent to refuse it. Finally I'll wait for the log to contain "Command Request to demo from other: get%sValue". That checks the line is produced and that the percent text survives literally.